The approve-user dialog loads the TikTok avatar through Glide with a call named `k(...)`, so nobody reading it can tell that a default image is being set. I want it to read as the standard placeholder call, in line with the other avatar loads, so the code stays understandable and consistent.

In `UserApproveDialogFragment`, after inflating `dialog_approve_user`, the code casts `this.user` to `TikUser`. It then builds a Glide request for `tikUser.getAvatarThumb()` and chains `.k(2131165333)` before `into` on the `appuser_pic` ImageView. That `k` call takes a drawable id and shows it while the thumbnail loads, which is Glide's placeholder behavior. The name is unclear, though. The same pattern is being replaced with `placeholder(...)` in the profile and account fragments and in the main activity, so I'm doing the same here.

I keep the `RequestBuilder` cast and the literal id 2131165333 as they are. Turning the number into an `R.drawable` name would be a separate change, and I'd have to confirm which resource it is first. I only change the method name, so the placeholder image shown should not change. A test should check that `appuser_pic` shows that drawable before the thumbnail loads. It should also check that the dialog still inflates and fills in the username and counts.